The audio player activity has local variables with confusing names. The views for the R.id.prev and R.id.next buttons are held in variables called prevBlank and nextBlank, in both the color-tinting code and the click-listener setup, which suggests placeholder or blank views rather than the real navigation buttons. The track-info dialog inflater is a one-letter variable `i`. In onContextItemSelected, a boolean shares the method's own name. I want these renamed to say what they hold, with no change in behavior, so the screen is easier to read and maintain.

Right now the method that applies textColor tints the views found by R.id.prev and R.id.next with setColorFilter using PorterDuff.Mode.SRC_IN. It stores them as prevBlank and nextBlank. Later, the listener setup looks up the same ids as ImageButton and again calls them prevBlank and nextBlank before registering `this` as the click listener. These are the real previous and next controls, so the "Blank" suffix misleads anyone reading either method. I'll rename them prev and next to match the resource ids, the way shuffle already matches indicator_shuffle.

The DIALOG_TRACK_INFO case declares `LayoutInflater i` directly inside a switch case with no braces. A single-letter name is hard to search for. Its scope is also the whole switch block, so it could collide with another `i` declared in a later case. I'll call it inflater. I still need to look over the rest of that switch to make sure no other case already declares `inflater`. If one does, the compiler will report it, since the cases share a scope.

onContextItemSelected keeps its result in a boolean that is also named onContextItemSelected. That compiles, but it looks like a method reference when read next to the super.onContextItemSelected(item) calls. It is set to true at the start. The default branch overwrites it, and so does the else branch taken when menuIndex is -1, each time from super. Then it is returned. Renaming it handled makes the intent clear. I have to catch all four spots: the declaration, both super assignments, and the return. If I miss one, the code fails to compile. Renaming only the local variable is enough, and I'm not touching the method signature or its override of the base class.

I'm keeping the casts as they are: ImageView in the tint method and ImageButton in the listener method. Changing them is a separate concern, and I want this to be a pure rename. The null checks stay exactly as they are, so layouts that leave out prev or next still work. I'm also leaving the existing comment about groups 11 to 19 alone.

Nothing outside these local scopes refers to these names, because they are all method-local. A successful compile is the main check. A behavioral test should still confirm three things. The previous and next buttons keep being tinted with textColor and keep sending clicks to onClick. The track-info dialog still inflates audio_track_info. Unhandled context-menu groups still return the value from super.onContextItemSelected.